When a rush order's history has no entry marking when it was pushed, the rush screen fails at the countdown step instead of recovering. Opening such an order from a notification should show the loading-error view, not the order details.

In RushActivity, setting up the countdown walks order_history and keeps the last entry whose operate_status is 1 as the push time. If no entry matches, orderHistory stays null, and the existing comment admits that the next step then throws. Without a push time there is nothing to count down from. So rather than inventing a fallback time such as the server time, I check for null right after the loop, hide everything with hiddenAllView(), make mRlLoadingError visible, and return. That matches how other load failures are presented. While I'm here, the countdown runnable posted on handler probably outlives the activity, so onDestroy should remove its callbacks before calling super.

The test in RushActivityTest drops the operate_status-1 history entry of WAITING_ORDER on the fake server with dropHistory(WAITING_ORDER, 1). It then opens the screen as a push notification does, waits for rl_loading_error to become VISIBLE, and asserts that odv is GONE. That pins down that the order details are not shown once the error view is.